The brand list crashes when a brand has an empty name, because working out that row's first letter fails. Such a brand should still appear in the list as a normal row, just with no letter shown beside it, instead of taking the screen down.

Right now `getFirstLetter` calls `getName().charAt(0)` on the brand at the given position, and its comment says it requires a non-empty name. An empty name therefore throws on that index. `isLetterDigit` has the same assumption, since it reads `ch.charAt(0)`. It would also turn anything that is not a letter into "#". So an empty string given to it would either throw or, once guarded, wrongly come out as "#".

I'll read the name once in `getFirstLetter` and use "" when it is empty. I'll also make `isLetterDigit` return an empty input unchanged, and update its doc comment to match. Mapping the empty name to "#" would be the other obvious choice, but that would put the brand under the digits section. An empty letter seems more honest. The test should build an adapter with "Keel" and "" and bind the second row. It should check that `tvFirstLetter` shows an empty string. The binding path probably calls `getFirstLetter`, and section handling for empty letters still needs a look.